When the FAQ fails to load, the screen has nothing sensible to show: loading simply ends and the user sees an empty FAQ, with no sign that anything went wrong and no way to try again short of leaving the screen. The FAQ should instead show an error view with a button that reloads it. The screen's other buttons also need to work: change server, write to support, and tapping an FAQ link row should open that link. The FAQ is often opened exactly when something is broken, so a silent empty page is a poor experience.

Today `loadData` sets `isLoading = true` and clears `error`, then calls `supportUseCase.loadFaq()` on the IO dispatcher. It copies `description` and `items` straight into the state, as if the call can never fail. I want the load to report failure as a value. So I'm treating its result as a Result-style type and folding over it. On success I copy the description and list. On failure I stop loading and set `error = ErrorViewState()`, which the screen draws as the error view. The use case's return type has to change to match, and every other caller of `loadFaq` still needs a look. Retry needs no extra handling: `loadData` already clears the error and sets loading before each attempt, so a second failure just brings the error view back.

The new screen talks in `CommonFaqScreenAction` values, so the view model needs one entry point that takes a `SupportAction`. The initial `LoadData` and the error view's `Retry` both go to `loadData`. `ChangeServer` navigates to the change-server route. `WriteToSupport` navigates to request-support and passes `contextUtils.isTv()`, because the support screen differs on TV. `OpenLink` opens the item's link in the browser and does nothing if the link is null. Any other action is ignored rather than made an error. I'm also making `routeNavigator` public, as I'm doing in `CommonSupportVM`, probably so the screen's navigation host can read its commands.

Tests should pin down the following. A failed load leaves `isLoading` false and `error` set. A successful load fills the list and leaves `error` null. Retry after a failure clears the error while it loads. Each action reaches the right navigation command or browser call, and an `OpenLink` with a null link does nothing.